The shared playback state is stored as bare numbers (1, 2, 3). Some screens compare it against raw numbers, and others against media-session constants whose names are wrong: the "paused" check actually means buffering. The state should use meaningful named values everywhere, without changing behaviour.

Right now `mPlaybackState` starts at 1. On each status update it is set to 3 for `PlaybackStateCompat.STATE_PLAYING`, 2 for `STATE_BUFFERING`, and 1 otherwise. Readers in the UI mix raw literals with `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`. Those constants happen to equal 3 and 2, so the code works. But it reads as "playing or paused" when it really means "playing or buffering", and a comment in `RadioActivity` has to explain that trap. ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` are exactly 1, 2 and 3, and their meanings fit. Switching to them keeps every stored value the same, so no caller changes behaviour. The ExoPlayer dependency is probably already on the classpath for local playback. Storing the `PlaybackStateCompat` values directly instead would change the numbers, since `STATE_BUFFERING` and `STATE_NONE` differ from 2 and 1. That would force every reader to change in lockstep.

The public static field stays, and so does its coarse three-way mapping. An error still overrides the reported state but not this field, and `STATE_ENDED` is never assigned. Every reader has to move to the same constants: the list activity, the adapter, the play fragment, the search screen, and the radio activity, including its lyrics check and stale comments. A test should pin the mapping: playing gives `STATE_READY`, buffering gives `STATE_BUFFERING`, and anything else, including the initial value, gives `STATE_IDLE`.